Each call-manager Robolectric test class repeats the same setup and teardown that starts the in-process stub server from the stub.server.dir system property and stops it afterwards. The copies are identical and easy to let drift apart. Starting and stopping the server should be defined once and reused by every such test class, with each test still getting a fresh server.

Right now BlackListTest, WhiteListTest, ReportSpamTest, SmsForwardTest, CallForwardTest and BlockedCallsTest each carry their own @Before that calls StubServer.start(Path.of(System.getProperty("stub.server.dir"))) and an @After that calls StubServer.stop(). CallHistoryTest folds the start into a larger @Before that also logs in and opens the portal. I want one definition of this lifecycle. The shared CallManagerSteps helper already holds the common steps, so I'll put a static factory there that returns a JUnit ExternalResource. Each class can then declare it as a @Rule field. A rule fits better than a common base class because these classes have no shared parent, and it keeps the lifecycle composable.

Rules run around @Before and @After, so in CallHistoryTest the server is still up before the login and portal steps. That @Before just loses its start call, and its @After goes away. One difference to keep in mind: ExternalResource skips after() if before() throws, whereas JUnit 4 still ran @After when @Before failed. With start failing, though, there is little to stop. Unused imports of Path, Before and After go in each file. BlackListTest probably still uses StubServer elsewhere, so its import needs a look before removal. The existing tests passing unchanged is the check.